On the sunscreen details screen, the sun icon on the toolbar's right button is invisible, because a fully transparent tint is applied to it. The icon should show in its own colours, so users can actually see and use the button.

When the toolbar is set up, the right button gets the Drawable2.ic_action_sun image and then a tint through ImageTintHelper.setTint with ColorStateList.valueOf(0). Colour 0 is fully transparent black. With the usual tint modes this paints the icon out entirely, so the button shows nothing. The comment above the call even says the tint is transparent. It probably meant to "clear" the tint, but setting a transparent colour is not the same as clearing it.

I'll pass a null ColorStateList instead, which removes any tint so the drawable draws in its own colours. The cast to ColorStateList keeps the overload clear. I'm not choosing a specific colour, because the icon should keep whatever colours it already has. The left button and title stay as they are. A test, or a check on a device, should confirm that the right button has no image tint list and that the sun icon is visible.